The third novice onboarding step types its gesture area as the custom GestureLockView widget. That ties the screen to one specific widget. The area should instead be a plain container, so the step no longer depends on GestureLockView and the gesture content can be supplied separately.

FragmentNoviceStepThreeBinding exposes layoutGesture as a GestureLockView. Both the abstract binding's constructor parameter and the cast in FragmentNoviceStepThreeBindingImpl on bindings[4] use that type. The binding class mirrors the layout's root tags, so the type follows whatever element the layout declares for layoutGesture. I am changing that element to a FrameLayout. The field, the constructor parameter and the Impl cast all have to become android.widget.FrameLayout. If the field or the constructor parameter keeps GestureLockView, the binding does not compile.

I am keeping a generic FrameLayout rather than a GestureLockView subclass, because a container lets the gesture view be added or swapped at runtime. Other things still need a look. The fragment code that calls methods on layoutGesture probably expects GestureLockView APIs, and those calls must be removed or moved to a child view. The fragment's layout XML needs the matching tag. A test should inflate the fragment and confirm that layoutGesture binds as a FrameLayout without a ClassCastException.